The video compress screen finds its title, toolbar icon and the two section headings by raw integer resource numbers instead of by name. Those numbers are not stable: any change to the app's resources can silently point them at the wrong string or image, or at nothing. The screen also repeats casts of its binding and presenter to types they already have, which makes it hard to read. Sibling screens have the same problems. Each screen should find its resources by name from the app's own resource class and use its binding and presenter directly, with no change in behaviour.

Right now `initView` sets the title with `activity?.getString(2131755319)`, the right-hand toolbar image with `2131558428`, and the resolution and export format headings with `2131755298` and `2131755067`. These are generated resource IDs frozen as literals. The build does not promise they stay the same, so adding or removing a string or mipmap can move them. The screen would then show some other text or icon, or throw `Resources.NotFoundException`, and the compiler would not warn about it. The fix is to use the symbolic names. The title is `R.string.video_compress`, the toolbar image is `R.mipmap.icon_movie_small`, and the headings are `R.string.resolution_ratio` and `R.string.export_format`. That needs an import of `com.selneto.compressmaster.R`, which this file does not have yet.

Every view getter casts `binding` with `binding as ActivityVideoCompressBinding` before reaching fields like `imageView`, `statusText`, `progressPanel.seekbar` and the nested `radioGroup`/`radioGroup2` includes. The class already extends `BaseActivity<ActivityVideoCompressBinding, VideoCompressPresenter>`, so `binding` should already have the concrete type and the cast does nothing. The same holds for `(presenter as VideoCompressPresenter?)?.apply` in `initView`, `onRestoreInstanceState`, `onSaveInstanceState`, `onChoiceVideoEventBus` and `onDestroy`. I'll use `binding.x` and `presenter?.apply` directly. This depends on `BaseActivity` exposing `binding` and `presenter` as its type parameters. I still need to check that in the base class, and in `BaseFragment` for the fragments. If either is typed as a raw supertype, dropping the cast won't compile, and the compiler will tell me.

I'm keeping the safe call on `presenter` rather than asserting it is non-null. The old code allowed null, and `onSaveInstanceState` or `onRestoreInstanceState` may run when the presenter is not set. The null-assertions inside `initView`, such as `view?.resolutionRatioGroup!!`, stay as they are. Changing how missing views are handled is outside this cleanup.

The same fixes are needed elsewhere. `PlayerActivity` uses a literal for its title, which should be `R.string.video_preview`. Its binding casts go, but its presenter cast to `PlayerPresenter` must stay, because its second type argument is the plain `Presenter`. `FileCompressFragment` sets `windowAnimations` from a literal, which should be `R.style.dialogAnim`. `TipFragment` imports `com.umeng.umzid.R`, another library's resource class, and that has to become the app's own `R`. Otherwise resource lookups there resolve against the wrong class. `MainActivity`, `PictureCompressActivity` and the fragments have the same redundant binding casts. In `PictureCompressActivity`, the ratio locals `b1`/`b2` become `decimalWidth`/`decimalHeight` so the short-side-over-long-side logic reads plainly. The `banner` cast to the generic `Banner` type stays, because it supplies type arguments the binding does not carry. I should search the project for any other literal in the `2131…` range before calling this done.

Behaviour must not change. The save/restore keys such as "videoBean", "videoBitRate" and "videoExtension" stay the same, and so does the order of `super` calls.

A test should pin down the resources as seen by users. After launching the video compress screen, the title should match `getString(R.string.video_compress)`. The two headings should match `resolution_ratio` and `export_format`, and the right toolbar image should be set. The player screen title should match `video_preview`, and the file compress dialog should carry the `dialogAnim` animation style. A save and recreate of the video screen should still restore the bean, bit rate and extension. These checks keep passing when the resource table moves, which is the point of the change.